The app's network controllers queue requests in inconsistent ways: some through a `requestManager` field, some through a static `RequestManager`, some through `appConfig.add`. Every controller should queue requests the same way, so the app can launch and run end to end against a stub server.

ThirdPartyServiceController currently builds its service-info request and its carousel request, sets the Gson type token, and then hands each one to `requestManager.addRequest`, tagged with the class's simple name. Other controllers differ. Some call `appConfig.add`, DrugBoxController calls a static `RequestManager.addRequest`, and ReportPageController uses `requestManager` the same way this one does. So there are three ways to queue a request, and probably not all of them are wired up when the app starts. That is likely why a full launch that follows every screen does not work reliably.

I'll send every controller through one entry point, `appConfig.addRequest`, and keep the tags unchanged. Cancel-by-tag should then behave as before. I'm choosing `appConfig` over `requestManager` because more controllers already reach for it. The `ApiClient` base class, or wherever `appConfig` is defined, still needs checking to confirm it exposes `addRequest` and that the old `add` and `requestManager` paths are gone or unused. A Robolectric launch test should pin this down: it starts the stub server, follows splash, guide and main tabs, and proves requests are actually dispatched.